Several password popups and the withdraw screen each hard-code the server error code 1023, which means the fund or transaction password has not been set. We want that code defined in one shared place and referenced everywhere. That way its meaning is readable, and a future change only has to happen once.

In InputPassWordPop's onFault handler, the code first dismisses the loading indicator on SurrogateWalletActivity. It then checks errorCode against the literal 1023. On a match it dismisses the popup and opens a new XPopup. The same magic number appears in WalletRechargeInputPassWordPop, Game28BalanceWithdrawPop, TransferPop and AccountWithdrawActivity, each with its own follow-up action. I'll reference a named constant, NO_SET_FOUND_PWD_CODE, on the existing AccountManageUtils in the common module. Every module already depends on common, and the name states what the code means.

The constant has to keep the value 1023 so that behaviour is unchanged. The other parts of each condition stay exactly as they are, such as Game28BalanceWithdrawPop's extra tip-text check. Each file needs the AccountManageUtils import. It's probably worth grepping for any remaining 1023 literals, but I should only replace those that mean this error. A test should assert that onFault with 1023 still triggers the password-setup path and that other codes don't.